In the zip extraction helper of `FileManager`, `FileInputStream` is spelled out with its full package name inline, even though the file already imports its other `java.io` stream classes. The inconsistency makes the code harder to read. Tidy it so the imports and usage match, with no change in behaviour.

`unZip` opens the archive by wrapping a `java.io.FileInputStream` in a `ZipInputStream` inside a try-with-resources block. That one class is written fully qualified. Its neighbours, `FileOutputStream`, `IOException` and `InputStream`, are brought in through ordinary imports near the top. There is no name clash that forces the qualified form, so it is probably just a leftover from whoever wrote the method. I want the file to read consistently, so I'll add a `java.io.FileInputStream` import alongside the others and use the short name at the call site.

This is purely cosmetic. The resolved class is identical, so the stream setup, the canonical `root` path computation and the entry loop all behave exactly as before. Before writing the import I'll check that nothing else in the file declares or imports another `FileInputStream`, so the simple name stays unambiguous. No test needs to change. The existing behaviour of `unZip` is still worth keeping covered: it returns false on an unreadable zip or an entry outside `destDir`, and extracts normally otherwise.